The announcement callback is written against types and members whose names are unclear: a callback interface with methods a and b, a response read through fields like a.d, b and c, and a fragment reached through q() and showActivityIndicator. It is hard to read and tied to those odd names. It should use the standard Retrofit and OkHttp callback API and readable fragment methods, like the other request callbacks in the app, and behave the same: hide progress, treat 200–203 as success, and report anything else.

Today the callback implements f_2<l0>. The failure path goes through a(d_2, Throwable) and the response path through b(d_2, a0). It reads the status from response.a.d, the body text from response.b.L() and the error body from response.c. The fragment is reached through q() and showActivityIndicator. The other callbacks in this area (bank delete, bank submit, personal info update) are moving to Callback<ResponseBody> with onFailure and onResponse, so this one should match. That lets it be handed straight to a Retrofit call.

I keep the logic as it is and only re-express it in readable terms. The fragment gets showProgress(false) on both paths and getContext() for UI messages. The status comes from response.raw().code(), the body from response.body().string(), and the error body from response.errorBody(), which is passed to showError. The success set stays at 200, 201, 202 and 203; 204 and any other code still go to the error branch. A body without "results" is still ignored. One real behaviour change is in the catch block. It now calls showToast(getContext(), false, e.getMessage()) instead of showException, which matches how BankDeleteCallback reports errors. I still need to check that UiHelper's showToast signature accepts a possibly null message.

There is an edge case: body().string() can throw, and a null body on a success code would throw a NullPointerException. Both are caught by the broad catch and shown as a toast, where before they went to showException. The fragment must really expose showProgress and getContext, and the call site has to enqueue a Retrofit Call<ResponseBody>; both still need a look. Tests should cover several cases: 200–203 parse the results, 204 and 4xx reach showError with the error body, and failure and success both hide progress. A malformed JSON body should produce a toast.